A screen that shows the card list wants to pin the tab row above the list as a sticky header when it scrolls out of view. The adapter owns the tab row, so the screen cannot get it. Expose it so the screen can dock it and hand it back.

Right now, when CardAdapter's getView reaches the tab row entry, it takes the TabLayout from mulListObject.data. It detaches it from any previous RelativeLayout parent and adds it to the current item. The view lives only in a local variable, so nothing outside the adapter can reach it. A screen that wants to move the row into a docked container above the list has no handle on it. I plan to remember that instance in a field as the row is bound, and to give it a getter and a setter.

The setter matters because the screen may hold its own copy of the view while docking. Rebinding already removes the view from whatever RelativeLayout parent it has before re-adding it, so moving it back into the list should work as long as the docked container is also a RelativeLayout. That needs a look, since the cast would fail with another parent type. The getter returns null until the tab row has been bound once, and callers must handle that. A test should check that the getter returns the same instance that was bound.